The goods tests cover adding a product to the cart, but nothing checks the cart screen afterwards. Nothing confirms that a line already in my cart appears on the mall's cart tab with its title and count. Nothing confirms that tapping "+" raises that count both on screen and on the server. Nothing confirms that selecting the line in manage mode and deleting it removes it from the server and from the list. I want this path covered from start to finish. The cart is where orders begin, so regressions there cost real sales.

GoodsTest today only follows the product details screen. It adds a SKU to the cart and checks that the server's cart records end with goods_id 401 and sku_id 4011. Nothing opens ShoppingMallHomeActivity or switches to the cart tab. Nothing drives ShoppingCarFragment's list, its "+" button, or its manage-and-delete flow. So a broken adapter binding, a count that changes locally but is never sent, or a delete that leaves a stale row would all go unnoticed.

I will add one test that logs in and launches the mall home. It taps R.id.ll_car and then reaches the fragment's view through ShoppingCarFragment.getInstance(). The RecyclerView needs a layout pass before it has children, so I call the existing Shop.layOut helper. The first row should read "Vitamin tablets" with a count of "1". That probably matches what the fake server seeds for cart_id 991, but I still need to check the fixture. Next I click iv_add and settle. I expect the toast "添加商品成功", a count of "2" after another layout, and goods_num "2" on the server record. Checking both the view and the server matters, because either side could update on its own.

For deletion I click the TitleBar's right text to enter manage mode, tick rl_choose on the first row, and press tv_delete. After settling I expect the toast "删除成功" and no server record for cart_id 991. The screen check has an edge case: an emptied cart may hide the RecyclerView or show an empty state instead of zero children. So I don't assert on the child count. I loop over whatever children remain and fail only if the list is shown and a row still has the deleted title. That holds whether the list empties, hides, or keeps other lines.

To find the server record I'll write a small cartLine helper. It filters Servers.get().records("User/ShopCart") by cart_id and returns null when nothing matches. That lets assertNull express the deletion directly. The new imports are assertFalse, assertNull, View, TextView, TitleBar, the mall activity and the fragment. The test leans on ShadowToast, RuntimeEnvironment and @Test, which the class should already import, but I'll confirm. Other test suites are being widened at the same time and don't constrain this one.